Page sizes for list requests are hard-coded as bare numbers (999 for single "fetch everything" loads, 30 for paged loads) in presenters across several modules. Changing a limit means finding and editing every copy. The sizes should be defined once and shared across the app.

In ApplyJoinTeamPresenter the agent apply list request sets params["_meta"] to FindMeta(1, 999). It is a single call that relies on the large size to get every entry, since no further pages are fetched. The same literal 999 appears in the archive, agent sign details, tag, agent list, leave and workbench presenters, and 30 is repeated for the paged loads. These copies can easily drift apart. I'm pointing all of them at shared values in the base component's Constants class: PAGE_SIZE_MARX_VALUE for the single-shot loads and PAGE_SIZE_VALUE for the paged ones. The odd "MARX" spelling stays as the name. I'm choosing Constants in base_component over a per-module constant because every affected module already depends on it.

The values need to stay at 999 and 30, so request payloads don't change. Before relying on that, I still need to check the Constants definitions. A test should assert that the _meta sent by getAgentApplyList carries page 1 and the shared large size.